The class that writes one segment's chunks into the download's temp file is named SegmentWriter2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that describes what it is, update every use, and leave behaviour unchanged.

Today ChunkDownloader.createRangeRequest, while holding the lock, builds a SegmentWriter2 from taskInfo, connectionMonitor and the segment. It queues that object on the dispatcher with addPendingTask and returns its getWriter(). The local variable is called delayedTask, which hides what the object actually is. The class writes chunks into the temp file at the segment's offset and implements SegmentOutput, so I'm renaming it SegmentFileOutput. That pairs it with the interface and says where the bytes go. I'll also rename the local variable to output. A smaller fix, like renaming only the variable, would leave the odd class name in place.

Inside the class, the fw local in openTempFile becomes output for the same reason. The seek to the cached offset, the quiet close on failure and BaseException 1054 all stay the same. I still need to search the rest of the project for any other references to SegmentWriter2. Because this is a pure rename, the existing tests should pass unchanged. A useful extra check is that a resumed segment still writes starting from its cached offset.